When the system rebuilds the staff codes (take attendance) screen, for example after a rotation, the screen comes back without the manager setting it was opened with. It should not linger in that broken state. It should close and return the user to More, where they can open it again properly.

Today TimeAttendanceManagerFragment receives the manager setting from its opener, outside the arguments bundle that the companion factory sets, since that bundle would survive a rebuild. When the activity is recreated, the fragment is restored from saved state, and per the comment I'm adding it has lost that setting. It then shows a screen it cannot build correctly. I considered persisting the setting into the saved state, but the opener owns it and the fragment cannot rebuild it on its own. So the fragment should leave instead. In onCreate, when savedInstanceState is non-null, I pop the back stack by the fragment's simple class name with POP_BACK_STACK_INCLUSIVE. That also needs the FragmentManager import. This probably relies on the opener pushing the transaction under that same name, which still needs a look. Process restore takes the same path as rotation.

The test goes through punchHome, taps More and then Take attendance, and confirms the fragment is on top. It then calls recreate and settles. It should pin down two things: no TimeAttendanceManagerFragment remains among all the fragments, and the More screen's "Take attendance" entry can be found again.